In the integral award detail list, the original-price text is struck through, but doing so wipes out every other flag the text's paint already had, such as anti-aliasing. The struck-through price should keep its normal rendering and only gain the line through it.

In the view holder's setup, `oprice_TextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs right after the view is looked up. `setFlags` replaces the paint's whole flag set, so strike-through becomes the only flag. Whatever the TextView had set before is lost, probably anti-aliasing among it. The original price then likely draws more jaggedly than the titles and current price next to it. The comment above that call describes exactly this behaviour.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result. Existing bits stay, and only the strike-through is added. If strike-through is already set, OR-ing it again changes nothing. I also reword the comment so it says the existing flags are kept. Nothing else in the file depends on this. A test should check that after binding, the paint's flags contain both strike-through and every flag present beforehand.